The test-channel routing code no longer compiles against the current screen and model APIs, which were renamed elsewhere in the app. Several call sites use old member names or raw generic types, so the router that opens test, enrolled-tests, notes, questions-left and quiz screens breaks the build. It should be aligned with the current APIs so that every screen still opens with the same arguments.

This suspend routing function reads objects from a channel and opens a screen based on each object's type. Several call sites now point at names that have been renamed. It builds TestPromoStartParams from any.isFullAnalysis, but the property is now exposed as IsFullAnalysis. It checks `any is TitledItem`, but TitledItem is generic, so Kotlin needs the star projection TitledItem<*>. The notes screen is opened through IxbeVexNotesActivity.startCourseNotesScreen, and the course-module router elsewhere now calls openNotesWithDetails with the same kind of argument list. The questions-left dialog comes from QuestionsLeftDialogFragment.start, which should now be newInstance. The quiz path passes localeManager.locale where it should probably pass languageCode.

I'm treating this as a rename pass only, with no change in behaviour. The argument order and the branch conditions stay as they are, including the "Free Demo" flag handling and the rule that TitledItem opens enrolled tests without reading any fields. One thing still needs a look: whether languageCode returns the same string format the quiz screen used to receive from locale. If it doesn't, the quiz screen would get a different value than before. A check should confirm that each params type still reaches its screen with the same values. The most important cases are the notes call and the quiz language argument.